The photo model's URL set, the district name and the user's username and photo are moving behind getter accessors. View items that read these fields directly, such as the single-company job category logo, no longer fit the model's API. They need to use the accessors so everything compiles and images keep loading as before.

Right now the single-company job category item reads mData.doorPhoto.urls and urls.icon as public fields. It uses them to decide whether to load the company logo and set its border. The photo model is changing to expose its URL set through getUrls(), so that field access has to go. The same applies to district.name becoming getName(), and to the user's username and photo becoming getUsername() and getPhoto(). The news feed POI, boost, single-POI and post items all read these too, and they move the same way.

I am keeping the behaviour identical. The null checks stay, in the same order. The logo still loads only when doorPhoto, its URL set and the icon are all non-null, and setBorder(isChecked, 100) stays inside that branch. It is a mechanical swap from field to getter, with no caching of getUrls() in a local. That keeps the edit minimal and matches the other items. I still need to check other readers of these fields across the project. A test should confirm that a logo with a null URL set or null icon gets no load and no border.